In TemplateService, the code that starts the foreground notification and the stop() method carry needless temporaries: a Notification local that is used once, and a Service alias for `this`. Clean them up so the service reads more simply, without changing how it starts, stops or shows its notification.

Right now the method that puts the service in the foreground builds the NotificationCompat builder into a local Notification and passes that local straight to startForeground(id, notification). The local is used nowhere else, and the android.app.Notification import exists only for it. In stop(), a local `service` is set to `this`, and stopForeground(false) and stopSelf() are then called on it. The alias adds nothing, because stop() is an instance method of a Service subclass.

I'll inline n.build() into the startForeground call, drop the Notification import, and call stopForeground(false) and stopSelf() directly. I'm keeping the comment that passing false leaves the notification visible, and I'm keeping the synchronized modifier and the call order. Behaviour should stay identical, so there is nothing new to test. The existing start and stop flows just need to still compile and run, with the notification still shown after stop().